During the host check on the main screen, the view model puts its state in the wrong places. The progress flag goes into `checking`, and the failure result goes into `loading`. The UI therefore shows a loading state on failure and no error. It should show loading while the check runs and an error only when the check fails.

Right now, case 2 of SuspendTask sets `vm.checking` to true and then runs `checkHosts` on Dispatchers.IO. It feeds the hosts taken from the account state, and the list can contain null URLs. The `isFailure` result of that `runCatching` goes into `vm.loading`, and at the end `checking` is set back to false. So `loading` only becomes true when `checkHosts` throws, and it stays true until a later check succeeds. Meanwhile the real progress signal sits in `checking`. The fix is to make `loading` the busy flag, set true before the check and false after it, and to write the failure result into `vm.error`. I also update the comment so it describes `error`.

MainViewModel probably needs an `error` field, and `checking` may become unused. Observers of `loading`, `checking` and `error` still need a look so the UI reacts to the right ones. A test should pin down three things. While the check runs, `loading` is true. Afterwards it is false. `error` is true exactly when `checkHosts` throws, including when the list holds nulls.